The manual test routine in OlympusController stores the result of controller.logInOut in a variable named `lii`. The name says nothing about what the value is. This makes the login/logout sequence harder to follow when someone reads or runs the test against the frame unit. The variable should have a descriptive name, and the behaviour and printed output should stay exactly the same.

In the test routine, `lii` is declared as a Boolean when the first logInOut(UCB_UNIT.FRAME, true) call is made. It is then reassigned by the two later logout calls, and after each call it is printed as "was loggedin = %s". The comment above it explains that logInOut returns the state before the call, so the value really means "was logged in". The name `lii` hides that. I'm renaming it to `wasLoggedIn`, which matches both the comment and the printed label.

This is only a rename within the local scope. The calls, the arguments, the printf format strings, the sleep, and the catch block all stay as they are, so the output text does not change. I'm keeping the single reassigned variable rather than adding separate ones per call, so the structure stays as small as it is now. I only need to make sure every use of `lii` in the method is renamed and that nothing else in the method uses the new name. No test is needed beyond confirming the file still compiles and the output is the same.